The open-type table spells out "Fragment" on every one of its twelve screen names, and its doc comment runs longer than the class needs. I want the table to list bare screen names and the comment cut to one line. Every open type must still open exactly the same fragment as today, because news items, lists and pushed links all reach their screens through this table.

Right now OpenTypeTool keeps FRAGMENTS as full class names, from "NewsFragment" through "TVColumnFragment", with null at index 0. newFragment joins the app's package name, ".fragment." and FRAGMENTS[openType], loads that class by reflection and calls its static newInstance(int, String, OtherParamModel). Every entry repeats the same suffix, which is noise. So I store the stems ("News", "NewsPhoto", …, "TVColumn") and append "Fragment" at the one place where the class name is built. I could instead keep the full names and strip the suffix wherever a bare name is wanted. But the class name is only built in this one spot, so adding the suffix there keeps the table short and the lookup easy to check. I am also cutting the doc comment to a single line.

For the edge cases, index 0 is null, so the name now ends in "nullFragment" rather than "null". It still fails to load and still lands in the same ReflectiveOperationException catch, so nothing changes there. An openType past the end of the table behaves as it does now. A test should open each of types 1 to 12 and check that the instance has the expected fragment class, so that a typo in any stem shows up.